Every time the CEE general panel's module table is refreshed, another popup mouse listener is attached to it. After a few refreshes, one right-click opens the action bar popup several times. The popup should open once per trigger no matter how often the data reloads.

The refresh method loads the new rows with m_tblModule.updateData and redraws with updateUI. It then calls addMouseListener with a new MouseAdapter. That adapter checks for the popup trigger on both press and release, since platforms differ on which event reports it. Because this runs on every refresh, listeners pile up on the table. Each one reacts to the same click, so the popup opens once for every refresh that has happened. The rows themselves are fine.

I'll add a boolean field that starts false. After updateUI, the method returns early if the field is set; otherwise it sets the field and attaches the listener as before. This keeps the setup where it already lives, and the table data still updates on every call. One thing still needs a look: if anything after the listener in that method has to run on every refresh, an early return would skip it. The same panel class with the same pattern exists elsewhere, so it needs the same guard. A test should refresh several times, then check that the table's mouse listener count went up by exactly one and that a single trigger opens one popup.